Every time an inventory is registered at a location that already has one, the older one is dropped from the location list but stays in the two lookup tables between inventories and their static wrappers. Falling supplies register one each tick, so those tables keep growing for as long as anything falls. The tables are also plain maps, even though the fall tasks of several supplies can write to them at once. A replaced inventory should leave all the lookups, and they should hold up under concurrent falls.

Today the static registry is a concurrent key set of StaticInventory, plus two plain HashMaps, inv_to_static and static_to_inv. When an inventory is registered, it is put in both maps. Then removeIf on the set drops any earlier entry with an equal location, and the new one is added. removeIf only touches the set, so each replaced StaticInventory and its Inventory stay as map keys forever. The falls register once per tick, so this grows without bound. On top of that, HashMap isn't safe for the concurrent fall tasks, while the set already is.

I'll make both maps ConcurrentHashMap, typed as Map, and swap removeIf for an explicit loop over the set. The loop has to see each replaced instance so it can drop that instance's inventory from inv_to_static and the instance itself from static_to_inv. removeIf gives no hook for that. Iterating a concurrent key set while removing from it is allowed, since its iterators are weakly consistent. I'll skip other == this, so that registering the same instance twice doesn't strip the map entries it has just put. ConcurrentHashMap rejects null keys and values, so I still need to look at whether inventory can ever be null here. The getOrDefault(inventory, null) lookup in getFromInventory works the same on it. Its comment should say that a replaced inventory also has no entry.

A test should register two inventories at the same location and check three things: only the newer one is in the set, the older Inventory is gone from inv_to_static, and the older instance is gone from static_to_inv. It should also check that the map sizes stay flat over many re-registrations, and that registering the same instance twice keeps its entries. Parallel registrations from several threads should finish without a ConcurrentModificationException.